The single-item remove confirmation in the goods list builds its goodsCode/count map through short, unclear helper names (d.a.z.a, d.o.a). That makes the code hard to read and maintain. The same payload should be built with the standard, readable Kotlin map and pair helpers used elsewhere, with no change in behaviour.

In RemoveGoodsConfirmListener, onConfirm adds one map for goodsBean to deleteList. The map holds "goodsCode" and "count" taken from goodsBean. It is built with d.a.z.a wrapping two d.o.a calls, which are unclear names for a map factory and a pair factory. Then it calls deleteGoods with a SingleReloadAction and posts the 4194308 MessageEvent. The code works, but nobody reading it can tell what these helpers do. The sibling DeleteConfirmListener, GoodsDetailActivity and GoodsApi use the same unclear names and are moving to kotlin.collections.MapsKt and TuplesKt in the same pass. GoodsFragment already uses MapsKt and TuplesKt.

I'll swap in MapsKt.mapOf with TuplesKt.to, fully qualified to match the other call sites. I use mapOf rather than mutableMapOf because d.a.z.a appears where an immutable map fits. In GoodsApi, d.a.z.b becomes mutableMapOf because params gets added to later. The keys, the values and the order of the surrounding calls stay the same. The row is still not removed locally, and the reload still comes from SingleReloadAction. A test should check that deleteList gets exactly one map with goodsCode and count matching the bean, including a null count.